Activities that use the header layout, such as the land data screen, refer to its title and value text views by names the header does not expose. The header should offer those names as well, pointing at the same views, so callers can set header text.

The header already holds a title view and an area text view as fields, typed as TextView and assigned earlier in the constructor. Other code probably still refers to them by different names, titleText and a value view, and so does not compile or resolve against this header. Renaming the existing fields would break the callers that already use titleView and areaText. LandDataActivity is moving over to areaText, but other places may not have moved yet. So I'll add two public TextView fields that alias the same objects. I'll set them in the constructor right after the view lookups, and add a short comment saying they are the same views.

Each alias has to be set after its source view is assigned. If the alias is set first, it stays null. A test should build the header and check that titleText is the same object as titleView, and valueView the same as areaText. It should also check that neither is null.